The loader API's method names no longer say what the methods mean. Callers such as the ad load controller, which decides when a bidding loader triggers a refresh, when a removed loader becomes the current one, and when a finished load may fail over, read as if they concern scheduling or generic failover, not whether a loader can be preloaded or acts as a fallback. We want every caller to use clear names for these properties, with no change to how loads are chosen, chained or failed over.

Today the controller asks `canSchedule()` in several places. When it chains a `bestLoader`, a bidding loader that answers true sets `needsRefresh`. When it pulls a `bestLoader` out of the chain, a true answer on an unfinished loader sets `isClosed` and makes it `currentLoader`. After a load, a `BaseAdLoader2` that is bidding, answers true and is not finished becomes `currentLoader2`. In the completion path, `failOver` is `this.canLoad && (loader.isBidding() || loader.canFailOver())`. In every one of these spots the question being asked is really "is this loader preloadable?" or "is this a fallback loader?", so I am moving them to `isPreloadable()` and `isFallbackLoader()`. The surrounding conditions stay exactly as they are.

I could keep the old methods as deprecated aliases that delegate to the new ones, but then two sets of names for the same idea would live side by side. The loader interface is being renamed as a whole anyway: `canRestart`, `getPlatformInfo`, `getAdPosType` and `isBidRequested` in other callers all move to new names. So I would rather update every caller in one go. One thing to watch here is the controller's own `this.canLoad` field. It shares a name with the loader's renamed `canLoad()` but is a separate thing, and I leave it alone.

The main risk is in subclasses. Any loader that overrides `canSchedule` or `canFailOver` has to be renamed as well. If one is missed, its override quietly stops being called and the base default takes over, which changes chaining without any error. I still need to check every override and add `@Override` where it is missing. A test should cover each combination of bidding, preloadable and finished to confirm that `needsRefresh`, `isClosed` and the current-loader choice match the old behaviour. It should also confirm that `failOver` still starts out true for bidding or fallback loaders only while `canLoad` holds.